The photo pager and several adapters call the drawee hierarchy through a single-letter method name, `b()`, which is unclear and easy to confuse with other calls of the same name. Each call should state its intent, clearing the hierarchy before a view is hidden or reused, so the code is readable and maintainable.

In the photo pager, the contact-photo branch and the branch that follows the profile-image check each load a contact bitmap into `othImageView`. Each then calls `imageView.getHierarchy().b()` before setting `imageView` to `View.GONE`. The intent is to clear whatever the drawee was showing, so a recycled page does not keep an old image behind the hidden view. The name `b()` says none of that. It also collides with overloads like `b(Drawable)`, which in other adapters set the placeholder image. I'm renaming the no-argument call to `reset()` and keeping its behavior and position in both branches.

The same `b()` pattern shows up elsewhere. `CloudConnectionListAdapter` and `FriendsDialogAdapter` use the no-argument form, which becomes `reset()`. `PeopleFriendsAdapter` uses the one-argument overloads, which become `setPlaceholderImage`. These should move together so the two meanings no longer share a name. Whether the hierarchy type itself exposes the descriptive names probably needs a check. The change should compile cleanly, and the pager's hidden-view state should be unchanged.